The hourly weather screen is out of step with the shared data, ad and unit helpers the rest of the app now uses. It calls hourly-specific cache, parsing, banner and temperature helpers that the other screens and the notification service no longer use, so the app does not build or behave the same way across screens. The hourly chart also assumes a forecast always has at least 24 hourly entries and crashes on shorter ones. The hourly screen should use the same helpers as the rest of the app and handle short forecasts without crashing.

Right now the hourly fragment first reads a cached forecast through ApplicationModules.getHourlyWeatherData(context, time). On a network response it parses the body with WeatherUtils.parseWeather and stores the result with saveHourlyWeatherData. It shows its banner with AdHelper.showBanner and converts temperatures for the Celsius chart with WeatherUtils.toCelsius. The alarm service, meanwhile, already uses getWeatherData and is moving to parseWeatherEntity, fahrenheitToCelsius and getWeatherIconResource, and the new Robolectric tests exercise those same names. The hourly fragment is the part left behind. I'll point it at the shared names: getWeatherData and saveWeatherData on ApplicationModules, parseWeatherEntity for the response, AdHelper.showAd for the banner, and fahrenheitToCelsius in the chart's Celsius branch. The Fahrenheit branch keeps rounding the raw temperature.

getWeatherData takes a String key, so the cached read passes String.valueOf(time). I could instead keep a separate hourly cache with its own helpers. But one cache and one parser means the fragment, the service and the tests all agree on what a stored WeatherEntity looks like. The read keys on the time while the save keys on cityId, and whether those two keys ever agree still needs a look. The logic around them stays the same: only a response with a non-null "currently" block is shown and saved, and on a cache hit the progress bar is hidden before the weather is shown.

The second issue is the loop that copies the first 24 hours into hour24. It indexes hourlyData.get(i) for i from 0 to 23 with no check on the list size. A forecast with fewer than 24 hourly entries, such as a truncated or partial response, throws IndexOutOfBoundsException while the view is being built. I'll bound the loop by both 24 and hourlyData.size(), so a short list yields a short hour24 instead of a crash. A list of 24 or more behaves exactly as before. setupChart is still passed the full hourlyData, not hour24, and I'm leaving that call as it is.

A test should cover a few things. It should show the hourly fragment with a forecast whose hourly block has fewer than 24 entries and confirm the view builds without throwing. It should check that the Celsius chart values equal the rounded fahrenheitToCelsius of each hourly temperature. And it should confirm that a weather entity stored through saveWeatherData and read back through getWeatherData is shown without a network request, with the progress bar hidden.